The flash screen fragment wires its click handling to raw integer resource IDs such as 2131362243 and 2131363396, not to named R.id references. It does this in the child-click registration for article rows, in the main click switch and in the article child-click switch. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated or renumbered. Every one of these literals should be replaced with the matching named ID so that each click still triggers the same action. The same cleanup is wanted in the other screens that use this pattern.

Right now onClickCallback switches on view.getId() against bare integers. Those integers send clicks to GamePotsMoreActivity, to getChangeFtn with the hot/flash visibility toggles, to SelectionActivity with tag 1, 2 or 3, to HotGameActivity and to GameFlashMoreActivity. The article adapter registers three child IDs by number, and onItemChildClick maps them to notifyItemChanged for like and dislike, and to IntentUtil.shareText for share. The code works only as long as those numbers match the generated R class. If any resource is added or reordered, the numbers can point at the wrong view or at none, and the compiler cannot catch it.

The fix is to swap each literal for its R.id name: tvShare, tvDislike and tvLike for the adapter, and ivMorePot, ivHot, ivHotChange, ivFlash, ivFlashChange, ivPot, ivPotChange, ivMoreArticle, tvMore and ivMoreFlash in the main switch. I'm keeping the switch as it is and not moving to per-view listeners through mDataBinding, even though the binding already exposes views like ivHot and ivFlash. The switch already routes everything through onClickCallback, and keeping it keeps the change mechanical and easy to review.

One thing to watch is that switch cases need compile-time constants. That holds for R.id in an app module but would fail in a library module with non-final IDs, so I should confirm this package builds as an application. Several case labels are grouped: ivHot shares a branch with ivHotChange, and ivFlash shares one with ivFlashChange. Those pairings have to survive the rename exactly. Each number must also map to the right name. tvMore is 2131363396 here, and PaperFragment uses that same number, so both should become R.id.tvMore together. The file probably needs an import of the app's R class if it doesn't have one. HistoryRecordActivity gets the same treatment: style, layout and view IDs, plus Gravity.CENTER in place of 17. Other fragments with literal IDs still need a look.

There is little logic to test. A useful check is an instrumented or Robolectric test that clicks each view, such as ivPot, ivPotChange and ivMoreArticle, and asserts that the expected activity starts and that SelectionActivity.tag gets the expected value. For the article rows, the test should confirm that clicking share calls shareText with the item's URL, and that clicking like or dislike refreshes that row.